On checkout, once an offer is applied from the offers list, the user has no way to take it off. Tapping the applied offer only applies it again. Tapping the applied offer should remove it, so the discount disappears and the charges and total go back to their undiscounted values.

Today the click listener in PromoCouponsRecyclerAdapter reads the holder's adapter position and, when it is not NO_POSITION, always calls callback.applyCoupon(pos) and then notifyDataSetChanged(). Tapping the row whose radio is already on just re-applies the same offer. I want the listener to first check whether the tapped coupon is the one currently applied, using callback.getSelectedCoupon() and its matches() against coupons.get(pos). If it is, I pass -1 to applyCoupon to mean "no offer", and otherwise I pass pos as before. Reusing applyCoupon this way avoids adding a separate remove path to the callback. I need to check that the callback's applyCoupon really treats -1 as clearing the selection. The null check matters because no offer is selected at first. I also update the class comment.

A test should apply an offer from the list and assert the Discount row and the reduced total. It should then tap the same row again and assert that the Discount row is gone and the charges and total are back to their undiscounted values.